The data-access code for stored ticket transfers, the rows in the `TRANSFER` table, uses an entity type whose name says nothing about what it holds. Every insert, update and lookup by order number passes values of this oddly named type, so anyone reading or extending this code has to trace the constructor to learn that it is one train segment of a ticket order. We want that type named for what it is, everywhere the DAO and its callers use it. Nothing about stored data or query results should change.

Right now `InstallationTokenResult` extends `InstallationTokenResultBuilder` and works on `FirebaseInstallationsRegistrarExternalSyntheticLambda0` values. It has two adapters. The insert adapter runs INSERT OR REPLACE into `TRANSFER`, binding eleven columns from `tktOrderNo` to `trnThrough`. The update adapter runs UPDATE OR ABORT, binds the same eleven values and repeats the key at index 12 for the WHERE clause. `getByOrderId` selects by `tktOrderNo`, looks up each column index by name and builds one entity per row through the eleven-argument constructor. Nullable integers and texts go through `isNull` checks, and the two date-time columns go through `timestampConverter`. Each row is a ticket order number, a train order, start and end stations and times, class, train number, line, equipment code and a through flag. In other words, it is a train segment of a ticket.

Nothing here misbehaves. The problem is the type name. It has no link to tickets or trains, and it is unclear what it was meant to convey. Several signatures in this DAO and in its abstract base repeat it, so readers cannot tell what `insertData`, `updateData` or `getByOrderId` take or return without opening the entity. I am renaming the type to `TicketTrainSegment` and using that name in both adapter generics, both `bind` overrides, `insertData`, `updateData`, the list type in `getByOrderId` and the constructor call that builds each row.

I am choosing a straight rename. Other options are to wrap the old type in a new one, or to add a subclass with a better name while keeping the old one. Either would leave two names for the same row and force conversions at the DAO boundary. The code itself points to a rename: the entity appears only as a generic argument, a parameter type and a constructor call. A rename changes no SQL strings, no bind indices, no column lookups and no converter calls. The comments about keeping both adapters in step and the true/false flags passed to `performBlocking` remain accurate without edits. I am also leaving the DAO class names `InstallationTokenResult` and `InstallationTokenResultBuilder` alone for now, to keep this step small.

The risky edge case is the constructor. `getByOrderId` passes eleven positional arguments, several of them the same type: `Integer` for train order, line and through, and `String` for the station and train fields. The renamed entity must keep exactly the same parameter order and nullability. Otherwise values silently land in the wrong fields. The `bind` methods read the entity's getters, so those getter names need to stay as they are too. `tktOrderNo` is still read without a null check, matching adapters that always bind it.

Other code has to move with this class. The abstract signatures in `InstallationTokenResultBuilder` for `getByOrderId`, `insertData` and `updateData` must take the new type, or the overrides here will not compile. The entity class itself is renamed, and every caller that builds or reads segments probably needs its imports and types updated. The same cleanup applies to `FavoriteTrainNoDao`, whose entity becomes `TrainNoRecord` in `getFavoriteTrainNoData` and `insertData`. Its implementation and callers still need a look. I also want to check whether any Room entity or database declaration refers to the old class, so the table mapping stays tied to `TRANSFER`.

A test should insert a fully populated segment, read it back with `getByOrderId` and assert that every one of the eleven fields matches. That pins the constructor order. A second case should store nulls in every nullable column and confirm they come back as null and not as zero or empty. A third should call `updateData` on an existing order number and check that the row changes in place. It should also confirm that updating an order number with no stored row leaves the table unchanged.